The vehicle drivers screen does not show a vehicle's driver slots as the server reports them: it works from a separate driver item list rather than the target's slot assignments. It should list each slot of the selected vehicle with its assigned driver, so users see who drives which vehicle.

Right now the view state collector handles `DriversListLoaded` for `VehicleDriversActivity` by reading `drivers` as a `List<DriverItem>`. It then clears the loading flag and hands the list to the activity's `MultiTypeListAdapter` when that adapter is not null. The driver API is gaining `getTargetDrivers`, which returns `List<DriverTarget>` for a target id, along with `assignDriver` and `removeDriver`. So the loaded state should carry `DriverTarget` entities directly. I could keep `DriverItem` and map into it upstream, but each `DriverTarget` already pairs a slot with its driver. A second, parallel item type would probably either drop the slot or duplicate it.

The collector only needs its local type changed and the `DriverTarget` import. The existing null check on the adapter and the `setLoading(false)` call stay as they are. The rest still needs a look. That means `DriversListLoaded` itself, the adapter's item binding for `DriverTarget`, and whatever loads the list, which should probably now call `getTargetDrivers`. A test should check that a loaded state with `DriverTarget` entries, including an empty list, clears loading and reaches the adapter unchanged.